Several Robolectric test classes that extend WithStartedApp each keep their own private copy of the same routine. It opens a comic's info page from a push intent carrying the comic id and waits until the loading view is hidden. The copies have drifted apart. Some draw the page afterwards and some don't. Only one reuses an already started activity instead of always starting a new one. The comic tests should share a single routine that behaves the same way everywhere, so that fixing it once fixes every test.

In this test class, pushed(id) builds an Intent to MainActivity with a "comic" extra holding a small JSON object with the id. It always calls start(push) and runs for 100 ms. Then it hands off to loaded(), which takes the top fragment's view from FragmentControl, runs until R.id.loading is no longer VISIBLE, and draws. loaded() is also used on its own, after tapping a history item that opens an info page. ComicInfoFragmentTest, ReadComicFragmentTest and LocalComicManagerImplTest hold near-copies of this logic. Among them, only ReadComicFragmentTest checks whether the activity is null and calls controller.newIntent when the app is already running. None of the others draws afterwards.

The cause is plain duplication. I'm moving the logic into WithStartedApp as two protected helpers. comicFromPush(id) starts the app if activity is null and otherwise sends the push via controller.newIntent, then runs 100 ms and returns loadedPage(). loadedPage() waits out the loading view and draws. Keeping the wait as its own helper matters because this class needs it after a history click, where there is no push. I'm taking the more general branching variant because it covers every current caller. In this class, one test calls ModMgr.release/init before pushing, and the push then hits whatever activity state exists. Probably it is still null there, which gives the same start path as before. That needs a look, because if an activity is already up, the behaviour changes from a fresh start to newIntent.

Always drawing is a behaviour change for the classes whose copies didn't draw. It should be harmless, since the tests only read views afterwards, but it's worth confirming that nothing depended on the page staying undrawn. This class loses its Intent, App and MainActivity imports. The base class gains R and FragmentControl imports, and it probably already imports Intent, App, MainActivity, View and Loopers. The other three test classes drop their copies the same way and call comicFromPush instead.

No new test is needed. The check is that every existing test still passes unchanged. That includes the favourite toast texts, "取消收藏" and "继续阅读" on the info page, and the reader tests that push "c2" twice and rely on newIntent for the second push.